The scroll listener for the native comic reader's page list does not reach the reader view's state directly. It goes through a layer of static helper calls on the content view and the page list, some with unclear names such as `eq()`. That makes the scroll behaviour hard to read and hard to check.

The listener should work against the reader view's and the page list's own state and methods. The behaviour must stay the same:

- A drag resets the fling direction and reports an interaction.
- The current page position is refreshed on every scroll state change.
- In portrait, paging runs once scrolling settles to idle.
- In landscape, the fling direction follows the scroll direction.

Today `ContentScrollListener` holds only the `PageRecyclerView` it is attached to. Everything else it needs comes through static helpers: `setFlingState`, `getContentChangeListener(owner.contentView)`, `setPosition`, `getCurrentPos`, `isLandscape`, `doFling`, and `getLayoutManager(owner).eq()`. I can't tell what `eq()` is meant to return, and `owner.contentView` reaches the outer reader view by a route that isn't obvious from the page list's own declared fields. The gesture listener and the state runnable use the same kind of helpers. I want to drop that indirection and have all three talk to the real members.

The listener is a separate top-level class, so it cannot write `NativeReaderContentView.this`. I'll pass the outer view in explicitly as a second constructor argument. The page list builds the listener with `NativeReaderContentView.this`, and the listener keeps that reference as a field. I prefer this to keeping helper methods because a helper per field just renames access without adding meaning. To make direct access possible, `NativeReaderContentView` has to relax a few members to package-private: `contentChangeListener`, `canScroll`, `errorView`, `mLoadingView`, `computeLandscape`, `onError` and `showLoading`, plus `layoutManager` and `flingState` on `PageRecyclerView`.

Inside the listener, each helper call maps to a direct equivalent:

- A drag sets `owner.flingState` to `NONE` and calls `onContentInteract()` only when the listener is non-null.
- Every state change sets the position from `layoutManager.findFirstVisibleItemPosition()` through `owner.setCurrentPos`.
- When `computeLandscape()` is false and the state is `SCROLL_STATE_IDLE`, it calls `owner.handleFling()`.
- `onScrolled` does the same direction tracking in landscape only: positive `dy` gives `NEXT`, negative gives `PREV`, and zero gives `NONE`. It then updates the position.

I still need to confirm that `setCurrentPos` and `handleFling` on `PageRecyclerView` carry the same meaning the old `setPosition` and `doFling` were meant to. The gesture listener's tap path now calls `touchOwner.handleTap`, which needs the same check.

There are a few edge cases. `findFirstVisibleItemPosition` can return -1 when nothing is laid out. The page list already treats -1 as "nothing shown yet", but `setCurrentPos` should tolerate it. `computeLandscape()` is true in landscape and in every turn mode except 2, so "landscape" here really means vertical list scrolling.

A test should pin down the following:

- A drag clears the fling state and fires `onContentInteract` exactly once.
- A null content listener causes no crash.
- `handleFling` runs only on idle and only when `computeLandscape()` is false.
- `onScrolled` sets `NEXT`, `PREV` or `NONE` from the sign of `dy` only in the landscape case, and leaves the fling state untouched otherwise.